The null checks in the alarm code, such as the `Alarm` constructor's checks for `repeats` and `alarmUri`, call a Kotlin runtime helper that probably no longer compiles against the runtime we use. They should build again and still reject nulls, naming the offending parameter.

Today the `Alarm` constructor rejects a null `repeats` or `alarmUri` by calling `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. The mappers, `RoomAlarmDataSource`, `AlarmDeleteFunction` and `AlarmRepositoryImpl` follow the same pattern. That helper is probably no longer public in the Kotlin runtime the project now links against. The other `Alarm` model and the migration class are already moving from short, unclear names to `Intrinsics`.

The public replacement is `Intrinsics.checkNotNullParameter`. It takes the value and the name, so I pass a literal `null` plus the same name string. That keeps the existing branch structure instead of restructuring every constructor. The trailing `throw null` stays, so construction still stops even if the call returns. The exact exception type may differ by runtime version, so I shouldn't assume it.

A test should construct `Alarm` with a null `repeats`, then with a null `alarmUri`. Each should fail with a NullPointerException-style error and produce no instance. If the runtime includes it, the message should probably name the parameter. Valid arguments should still populate every field. Other callers of the old helper still need checking.